Pointing the app at a different server means editing hardcoded addresses in several places. The REST base, the web and image-upload URLs, and the SOAP endpoint used by the web-call tasks are all literals. Moving hosts should not require code edits. The current addresses should stay the defaults.

Today ApiUrls holds baseUrl, imageUploadUrl and webUrl as string literals. imageUploadUrl and webUrl repeat the same plain-http host. The SOAP address lives elsewhere, hardcoded three times in each of CallWebAddTask and CallWebResultTask: as the namespace, as the transport URL with "/services/DataServiceCall" appended, and as the action prefix. I'll let each value be overridden through a system property and keep the current literal as the fallback, so nothing changes when no property is set. imageUploadUrl is derived as the web URL plus "imgUpload". That way one property moves both, and they can't drift apart. I'm adding a soapUrl field that both tasks use for all three of their uses. I'm not deriving webUrl from baseUrl, because the scheme, port and path segment differ.

An override for webUrl must end in a slash, or imageUploadUrl breaks. The comment should say this. These are static initializers, so the properties must be set before ApiUrls loads. A test should check that the defaults are unchanged, that a webUrl override is carried into imageUploadUrl, and that the SOAP tasks build their endpoints from soapUrl. I still need to look at how HttpUtils.buildParams compares URLs with equals(), in case an overridden base changes that match.